The user deserializer's log tag still reads "RegistrationInfoDeserializer", so its log lines look as if they come from another class. Its constant for the "position" key has a plural name for a single object. I want the names to say what they mean, so logs point to the right class and readers are not misled. Behaviour stays the same.

UserDeserializer sets its TAG to "RegistrationInfoDeserializer", which is probably left over from a copy. Anything it logs is filed under the wrong class name, and that makes tracing user parsing harder. The constant POSITIONS holds "position" and is passed to root.get to read one Position object, which is then handled only when it is not null. The plural name hints at a list that never exists. I'll rename it to POSITION and change its one use. The key string stays exactly "position", so Jackson's mapping does not change. While I'm here, the method ends by assigning the UserResponse to a local and returning it, and I can return it directly.

No parsing logic changes, so a test should only confirm that a payload with and without "position" deserializes as before. A missing position leaves the positionId from the user node untouched. The other renames are also name-only: the setter parameters in ShareAbstract and SharedItemAbstract, and the prefs key literal in UserCall that becomes App.PERM_PREFS_SETTING_OLD_CURRENT_USER_UUID. For that constant I still need to check that it holds the same string, or stored uuids will be lost.